In the sliding menu, tapping the nickname should always open the profile settings screen. Right now this has to work even when the cached profile for the signed-in account has been dropped and not yet reloaded, for example right after a book-token exchange. In that window the settings screen must still open, must not close itself, and should show the usual placeholder signature "暂无签名" rather than failing on the missing profile. Users tap the nickname at any moment after signing in, so this gap should be covered by a regression test that keeps it working.

The menu fragment test already signs in a fresh password account, opens the main activity and the menu, and checks things like the sign icon being clickable. What it does not cover is the moment when the application's cached profile for the user is gone. The nickname click probably looks up that profile through ZLAndroidApplication by user id. If the lookup comes back null, the click may do nothing, or ZPersonSpaceSettingActivity may finish itself because it has no data to show. I still need to confirm which code paths handle the null. Either way, this state comes up in practice whenever the profile is dropped and not yet fetched again.

I'll recreate the state directly instead of driving a real book-token exchange. After signing in and opening the menu, I call putSnsPersonInfo with the logged-in user id, taken from ServiceCtrl.loginRes, and a null value. That matches what a drop leaves behind, and it keeps the test deterministic and free of network timing. Then I click slidemenu_head_welcome_nickname. I use Tap.started to capture the intent the menu fires for ZPersonSpaceSettingActivity, and build that activity with Robolectric from the captured intent. This checks both that the menu really launched the screen and that the screen survives setup.

The test should pin down two things. First, the settings activity is not finishing after setup, so it did not bail out on the missing profile. Second, the signature field zperson_space_setting_signature_edit shows the placeholder "暂无签名". That proves the screen fell back to defaults instead of reading stale or absent data. The check happens before any profile fetch could come back, which is the window in question. Supporting this needs imports for ZLAndroidApplication, TextView and ZPersonSpaceSettingActivity in the test file.